Failed requests are reported differently depending on the screen. Recharge, the profile and company screens, the dashboard and history fragments, the bank gateway and the loan screens each decode the error body themselves. Their toast wording differs, and Recharge can crash on a 401 whose body has no "errors" object. Every screen should handle a failed request the same way, and a 401 should reliably show the session-expired dialog.

Today Recharge's onErrorResponse dismisses progressDialog and parses the response body, or "{}" when there is no network response. On a 401 it calls body.optJSONObject("errors").optString("session"), which throws a NullPointerException when the body lacks "errors". Any other failure shows "Error: " plus the message, falling back to error.getMessage(). Several other listeners carry near-copies with their own differences. UserResponseListener toasts a fixed "Network error. Please try again." and only logs when a 401 body isn't JSON. BankGatewayListener adds an extra toast of the session text. FragmentErrorCallbacks already handles a null response and a missing "errors" object, so I'll make that version the common one.

Every caller already holds a ResponseMsg and a Loading, so the handling belongs on ResponseMsg as one method that takes the activity, the loading dialog and the VolleyError. A static helper parked in one listener, the way UserResponseListener and LoanRecordsActivity$1 each do it now, keeps the logic scattered. Recharge then delegates in one line and drops its Toast, NetworkResponse and StandardCharsets imports. The other listeners need the same treatment, and the rest still need checking. One behaviour shifts in Recharge: a non-401 response with no "message" now toasts "An error occurred." rather than the Volley message. Tests should cover a null network response, a 401 without "errors", a non-JSON body, and a plain 500.